The membership screen, like the other content screens, fetches its page from the portal API over plain http. Every API request, both the initial load and the "try again" retry, should use https so that all traffic goes through encrypted connections.

MembershipFragment calls httpClient.execute with an http address for page 3 in two places: the initial data load, and the retry branch in onClick. Both also reset the progress, membership and error views before calling. The scheme is hard-coded in each string literal, so the same change is needed in every fragment and activity that builds an API address. That includes HomeFragment, AboutFragment, ContactsFragment, PartnershipFragment, ForgotFragment, TicketActivity, DealActivity and EventActivity, plus the anonymous AsyncHttpClient calls for favorites.

One shared base-URL constant would be tidier. However, the addresses span several different hosts, so I am keeping the change to swapping the scheme in place and leaving the paths and parameters alone. I still need to check that each server actually answers on https, and that the Android network configuration does not pin cleartext. A test should confirm that both the first load and the retry request an https address.